In the runtime setup gravure panel, the nine numeric fields (feedback constant, feedback gain and D portion for length, length extended and side) are each handled by a listener that parses the field's text with Integer.parseInt when the user confirms it. If the text is empty, has a fraction, is not a number or is outside the int range, a NumberFormatException escapes the listener. Nothing reaches the model, but the exception goes up into the UI event handling. Confirming such input should quietly do nothing: the model keeps its value and no exception is raised.

Each of the nine action listeners in RuntimeSetupGravurePanel follows the same shape. It checks that gravureModel is not null and then calls a setter such as setFbConstValueLength with Integer.parseInt applied to the text of its own field. The javadoc on lengthFbConstActionListener describes this openly. Empty, non-numeric or fractional text makes parseInt throw NumberFormatException, so nothing is written. The model is left alone, which is the right outcome. The way it gets there is not: the exception travels out of actionPerformed into the event dispatch machinery and probably ends up as a stack trace or an uncaught-exception report. Bad input in a text field is a normal event and should not show up as an error.

Unlike the listeners in other panels, these listeners read their own field directly instead of casting e.getSource(). So the check I add should take the text, not the event. I'll write a small private static isWholeNumber(String) that tries Integer.parseInt and returns true or false, catching only NumberFormatException. Each listener's condition then becomes gravureModel != null && isWholeNumber(field.getText()). Because the check sits after the null test, a missing model still skips everything as before.

I thought about wrapping each setter call in its own try/catch instead. That would repeat the same block nine times and make the listeners harder to scan. A shared predicate keeps each listener at one condition plus one call. The text is parsed twice, once to check and once to use. For a user confirming a field that cost doesn't matter, and it keeps the setter line as it is now. I also choose not to catch broader exception types. Anything other than a parse failure, such as a setter that throws, should still surface instead of being swallowed. Regex validation would have to copy the exact rules of parseInt, including the sign and the int range, and it would drift from them. Asking parseInt itself avoids that.

Edge cases all follow from parseInt. Empty text, text with spaces, decimal text and values beyond the int range give false. A leading plus or minus sign followed by digits gives true. Since the check and the setter call read getText() one after the other on the event thread, the text should not change between the two reads. If the field text could be null, parseInt would throw NumberFormatException for that too, so it is covered.

The javadoc on the first listener needs rewording. It should no longer say that parseInt throws and that this is why nothing is written. Instead it should say that such text is not a whole number parseInt accepts, so nothing is written, and keep the note that the other eight listeners follow the same pattern. The sibling panels (ControllerEventsPanel, ControllerGravurePanel, RuntimeSetupInsetterStandardPanel) have the same flaw and get the same kind of guard. There the helper takes the ActionEvent, because those listeners cast the source. The remaining listeners in those panels, and any other panels with this pattern, still need a look to make sure none is missed.

A test should attach a model double to the panel and set a field's text. It should then fire the field's action and assert two things. First, valid integers, including negative ones, reach the matching setter with the parsed value. Second, empty, fractional, alphabetic and out-of-range text neither call the setter nor throw. One case per field pair would catch a listener that checks the wrong field's text, since the field name appears twice in each listener.